The health-flow tests drive screens in ways no user could. They call performClick on view fields, set text straight into fields, pick list rows by position, and fire item clicks on a ListView. So a test can pass while a button is hidden, blank or in another layout, or while a row has moved. I want these tests to act like a person: tap only what is on screen and can be tapped, type only into fields that show, and pick rows by the text they display. The few controls whose layouts don't show anything yet should be clearly marked as exceptions.

Today the tests reach into activities and dialogs and act on views directly. Examples are enrol.submitView.performClick(), request.saveButton.performClick() and card.printButton.performClick(). The type helper casts to TextView and calls setText without checking anything. Family rows come from rows.getChildAt(1) or getChildAt(2), and the consent is opened with consentList.performItemClick(null, granted, granted). None of this proves the control is visible or holds any text a user could read. A layout change that hides a button, or a sort that reorders the family list, would go unnoticed.

AppDriver already offers tap by id and shown, which check that a view is really presented before acting on it. So I'll move each interaction onto those. Buttons on activities become AppDriver.tap(activity, id). Buttons inside dialogs need a root, so I pass the dialog's window decor view. type goes through AppDriver.shown before setting text, so every field typed into must be displayed. The spinner on the enrol screen gets the same shown check before setSelection. On the ABHA card, the print control is tapped by its layout id R.id.buttonPrint rather than through the printButton field.

Rows should be found by what they display. For the family list I'll use FormsJobsTest.rowOf with "Meena Verma" and "Rohan Verma" in place of fixed indices. For the payload list I'll use rowOf with "9001". For the consent ListView, RecordsJobsTest.tapRow with the granted consent's "statusLine" tap the row a user would see, not a bare position. The loop that finds the "c-1001" index stays, because it picks which status line to look for. The check that the first row's delink button is GONE still uses getChildAt(0). That is acceptable as an assertion on the account holder's own row, but it is worth a look later.

Some controls can't go through the stricter path yet. These are the profile tab rows, the location, phone-verify and email-verify rows on the edit screen, the family add-member and row buttons, and the upload controls in the document dialog and its rows. Their layouts, owned by other areas, probably show nothing tappable in this branch, so tap would rightly refuse them. I'll keep click for these and give it an overload taking a View root, so dialogs and recycler rows can use it too. A comment on click will say these should move to AppDriver once those layouts show them. The relation spinner on sign-up has the same issue, so it keeps setSelection with a note. The terms checkbox, though, is now tapped instead of setChecked(true). That also exercises its click listener.

I considered making click itself strict. But that would break the exceptions above and hide which calls are real user taps. Keeping two paths makes the gap visible in the code.

The tests should still assert the same outcomes: the toasts, the ABHA format, the posted fields, row counts and web content. The only difference is that every tap through AppDriver and every keystroke now fails loudly when its target isn't on screen. The profile faqButton moves to tap, so that control must be showing there. If any migrated tap fails, it points at a real layout problem and not at the test.